Several helper classes in the client util package handle the same job of converting and encrypting/decrypting domain objects and reading JSON: EntityConverter, JsonUtil, MedicalViewMapper, PayloadDecryptor, ObjectCrypter, CryptoConverter. Services pick whichever one is nearest to hand. Consolidate them into one consistently named utility so callers use a single entry point.

Right now LegacyPatientManagementServiceImpl builds its own EntityConverter in the constructor and keeps it in the protected field entityConverter. Other services do the same thing with differently named classes. The legacy detectors call JsonUtil.getJsonMapper(), MedicalViewManager holds a MedicalViewMapper, AppointmentCrypto's methods take a PayloadDecryptor, and LegacyRecallService holds an ObjectCrypter. Having this many names for one responsibility makes the code hard to follow. The unified class is ObjectEncryptor, and it also exposes the static getJsonMapper, so the detectors can be pointed at it too.

In this file I only change the import, the field type and the constructor call. I keep the field name entityConverter because the field is protected, and renaming it could break subclasses. That rename can come later. Every call made through entityConverter in this class still needs a look to confirm ObjectEncryptor offers the same methods with the same signatures. The same check applies to AppointmentCrypto's implementations and its callers. A test should confirm that patient encrypt/decrypt round-trips give the same results as before, and that the legacy detectors still classify their sample payloads the same way.